The notice center category screen no longer builds. The shared pieces it relies on now use different names: the pull-to-refresh list, the base activity's title setter, and the application's update-handler registration. The screen's result handling and loading have also been moved out of the activity into separate classes in the same package. The category screen needs to work with all of this again and behave as before: it loads on open, reloads after a notice list returns with result 2, and receives app-wide update messages while it is in front.

Right now the activity keeps `handler` and `openCategory` private. It starts loading with `listView.startRefresh()`, sets its title through `setHeaderTitle`, and registers its handler in `onResume` via `AppApplication.getInstance().setHandler`. Those calls no longer match the shared classes, which now offer `refresh`, `setTitle3` and `setUpdateHandler`. The sibling notice list screen needs the same renames, so I'll change both the same way.

The handler logic now lives in a package-level class. The refresh request also lives in one: when the request completes, it posts to `activity.handler` with loaded or failed messages. So `handler` has to be reachable from the package. Making it package-private, rather than adding getters or pulling the classes back inside as inner classes, is the smallest step, and it matches how the handler class already reads `categories`, `adapter` and `listView` directly. `openCategory` gets the same widening, probably because the item-click logic is moving out too. I still need to confirm which class calls it. I also need to check that those other fields aren't private.

The behaviour should stay the same. The first refresh still starts in `onCreate`, only after the listeners and adapter are attached, so the first reply has somewhere to land. A result code of 2 in `onActivityResult` still triggers a refresh, regardless of the request code. Handler registration stays in `onResume`, so it is restored each time the screen comes back to the front. The handler also treats 2022 as a request to refresh again. A test should check four things: opening the screen starts exactly one refresh, result code 2 causes another, `onResume` registers this activity's handler with the application, and a 2022 message reloads the list.